Every app-level Robolectric test class, StartTest among them, repeats the same setup on its own: the runner annotation, starting and stopping the fake backend on ports 8480/8481, launching the app and waiting for the main screen, and signing in. Some classes also set a ship-delay property or stop push services after each test. This copying makes the suites drift apart and hard to keep in step. The tests should share one setup.

StartTest runs under RobolectricTestRunner. It starts Backend on 8480/8481 in a @BeforeClass and stops it in an @AfterClass. Its private start() builds an AppDriver(false), calls launch(), asserts that runUntilScreen(MainActivity.class, 30000) succeeds, and casts driver.current. LoginTest, CartTest, OrderTest and LoginFlowsTest repeat the same scaffolding. The order and cart tests also set backend.shipSeconds to 0 and clear it again, and they destroy each driver's services in an @After, because the push service outlives a test. I want a shared base class, AppCase. It will own the runner, the backend lifecycle and the service teardown. It will offer launch(), which returns the driver once MainActivity is up, and signedIn(phone), which clears the session, launches and signs in. It will have a shipSeconds() hook that subclasses override, so they stop setting system properties by hand.

With that in place, StartTest extends AppCase. It gets its MainActivity from launch().current, and the second start becomes a plain launch(). The test should still show that the first start syncs net 11 (京东物流) from the backend. After nets.deleteAll() and a relaunch, getNetById(11) must stay null, which means the sync is skipped. That depends on AppCase not resetting app state between launches inside one test. I also need to check that the base @After service cleanup, which StartTest never had, does not upset its second launch.